Logging calls across the app go through a utility in com.jess.arms.utils whose name, g_2, tells a reader nothing, and whose methods, a and b, are just as opaque. Anyone reading the RTC event handler, the rank adapters, the messaging service or the other call sites cannot tell at a glance that these lines only write debug output. The calls should use a clearly named logging API from the same package, so the code reads as what it does. The messages, tags and behaviour of each call site should stay exactly as they are.

Right now AdminRtcEventHandler logs every RTC callback with g_2.b("ESword", ...) before calling DebugLog. That covers audio mixing state changes, connection loss, errors, joining and leaving the channel, and remote mute. The same pattern shows up in TopThreeRankAdapter, RoomRankAdapter2, VolumeUpdateRunnable, TransferPluginModule, NotifyGiftView and NewestDynamicFragment. Elsewhere the one-argument g_2.a(...) is used, in CommonUtils and SendMessageService. Nothing breaks. The problem is only readability: g_2, a and b give no hint that these are debug log calls.

The fix is to call a properly named logging entry point, LogUtils in com.jess.arms.utils. Its debugInfo comes in a tag-plus-message form and a message-only form, matching b and a. One option is to wrap g_2 in a facade and leave the call sites alone. That would keep the opaque name in every file, which is the very thing I want gone. So I switch the imports and every call site to LogUtils.debugInfo, keeping the arguments exactly the same: the "ESword" tag, TAG in NotifyGiftView, the odd tag strings in TextLimitCounter and NewestDynamicFragment, and all the Chinese message text. The fully qualified calls in CommonUtils, TextLimitCounter and NewestDynamicFragment stay fully qualified and only change their class and method name.

I need to check that LogUtils really offers both overloads, and that they behave like g_2.b and g_2.a. That covers whatever gating it applies, such as only logging in debug builds, and how it treats null messages. Some of the messages, like the msg in receiveMsg or s.toString() in TextLimitCounter, could be empty or null, and the new methods should handle that the way the old ones did. Once no caller is left, g_2 can probably be removed, but only after searching the whole project, including the files I haven't touched yet, for any remaining reference. DebugLog calls are a separate utility and stay as they are.

There is no logic to test here. The main check is that the project compiles with no g_2 references left. A manual run should still show the ESword lines in logcat for the join and leave callbacks, with the same text as before.